In DefaultReactNativeFragment, the views added to the fragment's frame container get their layout params from bare -1 literals. A reader has to know that -1 means "match parent" to understand the layout. The intent should read plainly in the code, and the layout behaviour must not change.

Today createView wraps rootView in a new FrameLayout, frameContainer, and adds it with ViewGroup.LayoutParams(-1, -1). The inline loading path later adds a LoadingView to frameContainer with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both views already fill the container. The problem is only that this is hard to read. A bare -1 could just as well be read as a mistake or an "unset" sentinel.

I'll swap the literals for the named constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT where the params type is ViewGroup.LayoutParams, and FrameLayout.LayoutParams.MATCH_PARENT where it is FrameLayout.LayoutParams, so each call names its own params class. That is the same value, so measurement, the container and the loader overlay all behave as before. No other code needs to change. No new test is needed beyond checking that the root view and the loading view still fill frameContainer.